In the apply-reward screen, the coordinator binding exposes the error screen and the progress indicator under generic names (a "header" binding and a "progress bar"). Fragment code that checks them is hard to read and easy to mix up with the promo banner's views. The fields should be named after the apply-reward error screen and progress views they actually hold.

Today PromoCoordinatorBinding stores the nested ConstraintButtonBinding in headerBinding and the PromoProgressBar in progressBar. ApplyRewardFragment reads both in its exit transition: it checks headerBinding.root visibility before targeting applyRewardErrorTitle and applyRewardErrorLoad, and it checks progressBar visibility before fading R.id.applyRewardProgress. So the error screen is called "header" even though the transition targets inside it are apply-reward error IDs. I will rename the two fields to applyRewardErrorScreen and applyRewardProgress, which match those IDs. I leave the constructor parameter names (headerBinding, progressFrame) alone and only change what gets assigned. footerBinding and contentBinding stay as they are.

Every reader of the old field names has to move with the rename. ApplyRewardFragment's two visibility checks are the obvious ones, and other users probably exist and still need a look. The PromoBannerBinding accessors are also being renamed, and its new names (header, progressBar) are close to the ones I am dropping here. I need to make sure no caller gets the two bindings confused. A build confirms the rename is complete. A test should check that the exit transition still targets the error views and the progress view only when each is visible.